The table result panel compares against bare magic numbers in two places. It checks the delete-confirmation dialog's result against 0, and it checks the header mouse event id against 500. Readers have to rely on comments to know what these mean. The checks should use the named platform constants so the intent is clear from the code itself. Behavior must stay the same.

Two checks in TableResultPanel use raw integers. The delete confirmation returns early when Messages.showOkCancelDialog's result is not 0, and 0 is meant as "OK". onHeaderClicked checks e.getID() == 500 and relies on a comment to explain that 500 is MOUSE_CLICKED. Both work, but they are fragile and hard to read. I'll compare against Messages.OK and MouseEvent.MOUSE_CLICKED instead. MouseEvent.MOUSE_CLICKED is 500 in AWT, so the header logic is unchanged. Messages.OK is probably 0, and I should confirm that in the Messages class before relying on it. If it isn't 0, this becomes a real behavior change.

Once the constant is in place, the comment's "500 is the MOUSE_CLICKED id" note is redundant, so I'll trim it. I'll keep the explanation about press, release and click all being routed to this handler. No other code needs to change. A test could pin down two things: cancelling the delete dialog leaves the rows intact, and a single middle click disables the column while press and release events do not.